The send routine in ConnectionManager keeps the write timeout in a one-element array that the watchdog thread also fills in on every wake-up, even though the watchdog never uses that value. The timeout is only meaningful for the single write call. I want this cleaned up so the timeout is a plain value computed right before the write. The behaviour should stay the same and the code should be easier to follow.

Right now `run()` declares `final int[] timeout = new int[1]` next to `delayTime`. The watchdog thread's switch on `state` sets both arrays for each connection type: 500 ms delay and 100 timeout for the USB types, 1000 and 200 otherwise. The watchdog then sleeps on `delayTime[0]` and never reads `timeout[0]`. Separately, the main path overwrites `timeout[0]` with its own ternary, 100 for `USB_ACCESSORY`/`USB_HOST` and 200 otherwise, before calling `watchDog.start()`. The array only existed so an anonymous class could write to it. Because the watchdog's assignments are dead and the ternary is the real source, the array adds shared mutable state for no reason. It also invites a race once the thread starts and writes the same slot.

I'll drop the array and the timeout assignments inside the switch. The ternary becomes a local `int timeout` that is passed straight to `connection.write`. A local captured by the Runnable would need to be effectively final, but the Runnable no longer needs it, so a plain local is fine. `delayTime` stays an array because the watchdog still writes to it. A test should check that a USB state leads to a write with timeout 100 and Bluetooth or dummy states lead to 200. It should also confirm the watchdog's sleep intervals are unchanged.